Several exhaustive branch checks still throw the old `errors.UnmatchedBranchException`. These sit in the action dispatcher, permission screen helpers, pay button content, confirmation handlers and status content. The project now wants these "can't happen" fallthroughs to raise the unexpected-branch exception in the `errors` package instead. The goal is that every code path reports an impossible branch the same way, and that nothing keeps depending on the old exception type.

In this dispatcher, three places guard on a closed set of cases and throw `UnmatchedBranchException(0)` when none match. The first is the request-event branch before `case 5`. The second is the payment result that is neither completed, canceled nor `OperationFailed`. The third is the link result that falls outside the known outcomes. The class imports `errors.UnmatchedBranchException` at the top only to serve those throws. I want each of them to throw `errors.UnexpectedBranchException(0)` instead. I'll reference it by its fully qualified name rather than swapping the import. That keeps the import block free of it, matches how the other affected files handle it, and avoids a possible clash with any similarly named type already imported. Once the last use is gone, the old import goes away.

Behaviour should not change otherwise. The constructor argument stays `0`, the surrounding control flow is untouched, and the explanatory comments still hold. Other files need the same substitution. Those include `PermissionScreenHelpers`, `GooglePayButtonContent`, `ConfirmationHandlers` and `AnimatedStatusContent`, and their now-unused imports have to be dropped too. Anything that catches the old type by name would probably need a look. A test could feed an unrecognised result into one of these paths and assert that an `UnexpectedBranchException` is thrown.